The upload-user-voice operation no longer compiles. It stores the result of ProtocolUtils.getHeader in a String, but getHeader returns a Header object. The voice-signature upload request (protocol code 0229) needs to build and attach its header correctly again so the module builds.

In UploadUserVoiceOperate, I put UserGid, ProtocolCode "0229" and the session into a params HashMap. I pass that map to ProtocolUtils.getHeader, then hand the result to job.setHeader. getHeader is declared to return a Header, and its parameter is being widened to a Map. So assigning the result to a String is a type mismatch. The fix is to declare the local as Header and import com.selrelia.android.usermgr.protocol.Header. The same pattern appears in the icon-upload and validate-many-user operations, and I'm fixing those the same way.

I could also just pass getHeader's result straight into setHeader, as some other operations do. I keep the local variable because it leaves the surrounding code untouched. I still need to confirm that job.setHeader on this bean accepts a Header, which it probably does given how the other beans are used. A test, or at least a successful build, should confirm that the 0229 request carries a Header built from those params.